The device job tests each carry their own copy of the same per-test setup. That setup resets the BLE manager and client connections and makes main-thread crashes fail the test. Each copy also has a hand-kept list of `myai.device.*` system properties to clear afterwards. The copies have drifted apart: one suite misses the crash handler, and the lists differ per suite. I want one shared way to start every device test fresh and clean up all device settings.

Today DeviceJobsTest, NursingJobsTest, BoundDeviceJobsTest and HairTestJobsTest each have a `freshProcess` @Before. It nulls `BleManager.instance` and clears the `connections` map inside `BleClient` by reflection. Most of them also install an uncaught-exception handler that rethrows, but HairTestJobsTest does not. Each suite also has an @After that clears only the property names it happens to list, such as "activated", "wifi", "cloudPort", "on" here. If a test sets a property that isn't on its list, the value leaks into later tests. A shared base class would fight with the Robolectric runner setup less than a rule would, but a JUnit rule composes more simply. So I'll put an `ExternalResource` named `FreshDevice` in the host helpers next to `NearbyDevice`. Its `after` clears every system property whose name starts with `myai.device.`, so no list needs upkeep.

Each suite then just declares `@get:Rule val fresh = FreshDevice()`. BoundDeviceJobsTest keeps its own @Before, which sets activated and wifi. Rules wrap @Before, so the reset still runs first. The duplicated `text` and `toast` helpers probably move onto `Phone` as well. The existing tests pinning device behaviour should still pass unchanged. That shows the rule keeps the order and the cleanup right.